When I withdraw cash, the missing-branch check looks at the first bound bank card, but the money goes to the card currently selected and shown as the default. If that selected card has no branch and the first card has one, the withdrawal goes ahead without asking for the branch. The reverse case asks for a branch the target card already has. The branch check should follow the card the withdrawal actually goes to.

In getClick the checks run in a fixed order: available balance, then the amount minimum, then whether any card is bound, then the branch. The branch step reads presenter.getBankCards().get(0).getBankBranch(). It always looks at card 0, even though the presenter keeps a cardId naming the selected default card that the withdrawal goes to. With more than one card bound, the check and the payout can land on different cards. An empty branch on the target card then either slips through to withdrawCash or opens noteLayout for the wrong card.

I'll add a small private helper that walks getBankCards() and returns the card whose getBankCardId() matches presenter.getCardId(). If nothing matches, for example while no card is selected yet, it falls back to card 0, so the single-card behaviour stays as it is. The list is already known to be non-empty at that point because of the check before it, so get(0) is fine there. I compare with intValue() because the id is probably boxed. Whatever fills the branch panel and what withdrawCash sends may also need to agree with this card, and that still needs a look. A test should bind two cards, select the one without a branch, and check that the branch panel opens and no withdrawal is sent.